Across the SDK, code that delivers results back to the UI thread, such as RxBus event listeners, deep-link command handling, share-link creation and callbacks, picks its thread through an opaque call, k20.b_2.a(), handed to single-letter operators like g, j and k. Nobody reading it can tell that it means "deliver on the Android main thread". We want every such hop to say plainly that it observes on the main thread, with behaviour unchanged, so the threading is easy to review and maintain.

In this class, the RxBus subscriptions for ServiceAdded, ServiceRemoved, CatalogRemoved and CatalogReady each call .g(k20.b_2.a()) before .h { ... }. executeCommand chains .j(k20.b_2.a()) after parseDeepLinkCommand. The handlers update LiveData via updateIsActivatedLiveData and updateIsCatalogLoadedLiveData, and the ServiceAdded handler also kicks off resourceUrlDownloader.downloadAsync(). So they must run on the main thread. That is probably what k20.b_2.a() supplies, but the name does not say so. The g, j and k letters are probably each type's observeOn under a different name.

My plan is to import io.reactivex.android.schedulers.AndroidSchedulers and replace each of those calls with .observeOn(AndroidSchedulers.mainThread()). I am keeping the surrounding subscribe (h) and the e_2 observer as they are, so the scope stays a readability fix. I am not wrapping this in a local helper. Using the standard RxAndroid form everywhere makes every call site look the same across files. The same swap is needed in other places: SharingRepository, NetworkConnectionManager, HotzonePopupPresenter, the runOnMainThread helpers, AnalyticsEventsConfiguration and the sharing use case. Where g30.f_2.c is the subscribe scheduler, as in CheckLicenseHelper and DraviNo, it becomes Schedulers.io(). Where k20.b_2 is imported outright, the now-unused import should go.

The risk is a semantic drift. I still need to check that k20.b_2.a() really is the main-thread scheduler and that each letter operator really maps to observeOn for that stream type, not subscribeOn. A test should pin down that handlers for ServiceAdded and CatalogReady, and the deep-link callback, run on the main looper. For example, it can post an event from a background thread and assert Looper.myLooper() == Looper.getMainLooper() inside the handler.